The VIP center screen refers to its layout, strings, colors, mipmaps and drawables by raw numeric resource IDs, while its view lookups already use named `R.id` constants. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at none, once the resource table is regenerated, for example after a resource is added or removed. Every resource use on this screen should go through its named constant, as a few screens elsewhere in the app are also being converted. Visible behaviour for members and guests must stay exactly the same.

Right now `VipCenterActivity` mixes two styles. Click handling switches on named IDs like `R.id.user_vip_agreement` and `R.id.vip_center_gotop`. Everything else is a bare integer: the `setContentView` call in `onCreate`, the toast in the `onSuccess` callback, the agreement URL passed to `UrlHelper.appendVersionParams`, the contact dialog text, the header backgrounds and text colors in `updateHeader`, and the avatar bitmaps and validity string in the result handler. None of these literals tells a reader what it is. They are only correct for one particular build of the resource table. Once a string or drawable is added anywhere, the IDs shift, and this screen would show the wrong text or image, or crash on a missing resource, with no compiler error.

The fix is to replace each literal with the `R` constant for the resource it currently resolves to. I'm not building any lookup table or wrapper. The class already references `R.id`, so `R` is probably already in scope. I still need to confirm that it is the app's own `R` and not some other package's, because the resources must come from the right package. I also need to confirm that every name I use actually exists in the resource files, for example `R.string.vip_agreement_url`, `R.color.vip_desc_text_member`, `R.mipmap.iv_vip_center_head_bg` and `R.layout.activity_vip_center`. Where a value has no sensible name yet, the resource needs one.

A few details need care so the mapping stays faithful. The resource type has to match what each call expects. The logged-in header background is a mipmap and the guest one is a drawable. Both avatar images are mipmaps, and they go through `BitmapFactory.decodeResource`, which returns null for anything that isn't a bitmap, so a vector or XML drawable there would quietly break the avatar. The validity line uses `getString` with a formatted date argument, so the string behind `R.string.vip_valid_until` must keep its format placeholder. The agreement URL appears in two branches, `user_vip_agreement` and `vip_center_phone`, and both currently point at the same ID, so both should use the same constant. Likewise `vipDescText` and `userNameText` share one color in each branch of `updateHeader`, and that pairing should be kept.

I'm leaving the logic alone. The `vipStatus == 1` branching, the redundant `result != null` checks, the hardcoded Chinese literals such as "登录/注册", and the call order `initViews`, `initData`, `initListeners` in `onCreate` all stay as they are. The comment on that order still holds. Moving the inline Chinese text into resources would be a separate change.

The same conversion is happening in sibling classes such as `CreateWorkActivity`, `SyncProgressDialog` and `WorksAdapter`. `WorksAdapter` needs an explicit `R` import. Doing all these screens together is more useful than fixing only this screen. I'll also search the rest of this file for any numeric literal passed to `getString`, `getColor`, `setBackgroundResource` or similar that I may have missed.

For testing, the goal is no visible change. On a logged-out launch, the header should show the normal background, a hidden avatar, the guest text color and the login prompt. On a logged-in launch, it should show the member background and the member color. A result with `vipStatus == 1` and a `vipUser` should show the VIP sign and a validity line containing the `yyyy-MM-dd` date. Any other status should show the no-VIP sign and "未开通". Both agreement entries should open `CommonH5Activity` with the same URL, and the contact dialog should show its text. A build with an extra resource inserted should leave all of this unchanged.